Several things go wrong on the memo screen around loading, deleting and drawing. A page opened from the load list keeps the previous date, so SAVE writes to the wrong day (usually today) and the week arrows start from the wrong place. The eraser on a freshly opened page does not restore that page's own content. After files are deleted, the list and the drawing tools can be left in a stale state. When the view is shorter than the display, the eraser and highlighter crash near the bottom edge. File names in the list also need a correct format check.

When a file is picked from the load list, `MainView` loads it into `bitmap` but leaves `cal` alone. So saving and the week arrows still work from the old date. I can take the date from `selFileName`, which splits on underscores into year, month and day, and call `cal.set`, remembering the month is zero-based. On the same path `bitmapInit`, the blank-page snapshot the eraser restores from, is not retaken. I'll build it from the drawing cache right beside `bitmap`, so erasing a loaded page restores that page and does not wipe it. The filename check is also inverted: it returns false when the prefix or `data.jpg` suffix match, and the `"HwBlCal_"` literal can never equal a piece split on underscores. It needs to reject names that do not match instead.

After a delete, `ori` can point past the shorter `filenames` list, so I'll step it back by 10 while it stays beyond the end and above 1. I'll also clear `bitmapInit` so the next memo touch takes a fresh snapshot of whatever page is now shown. The highlighter and eraser clamp against `SCREEN_WIDTH`/`SCREEN_HEIGHT`. That assumes the bitmaps match the display, which fails when the view is shorter. I'll clamp against `bitmap` and `bitmapInit` dimensions and update the comment.

Tests should check several things. A loaded page keeps its color under an eraser tap. A pen stroke saved after loading lands in that page's file, and no file appears for today. The highlighter still works after deleting. Deleting from a later list page leaves the list sensible. And both tools reach the bottom of a 760-pixel-tall view.